Disconnect reasons for MDX sessions are spread across two enum types with the same constant names, MdxDisconnectReason and MdxSessionDisconnectReason. Callers pick either one. Every session disconnect path, including the DIAL wake-on-LAN failure, should use one shared reason type, so reasons pass between sessions, channels and logging without mismatch.

When the scheduled wake-up status check gives up on a DIAL device, it does three things. It logs a warning with the device and DisconnectType.LAUNCH_FAIL_TIMEOUT, logs event 16 with "d_lwf", and calls dialSession.disconnect with MdxDisconnectReason.MDX_SESSION_DISCONNECT_REASON_DIAL_WAKE_ON_LAN_FAILED. BaseMdxSession stores its first reason, and MdxSession2 declares disconnect, both in terms of MdxSessionDisconnectReason. The device manager, cloud JSON parser and cloud channel code use one enum or the other. The constants have identical names, so the split is naming drift, not a real difference in meaning.

I want to fold both into one reason type and point every reference at it. Converting between the two at the boundaries would only keep two parallel lists that can drift apart. At this call site only the type qualifier changes; the constant, the arguments and the order stay the same. isSessionActive checks getDisconnectReason().number against the ignored-reasons config, so the shared type's numbers need a look to confirm they match the old values. A test should check two things. A failed DIAL wake-up should record DIAL_WAKE_ON_LAN_FAILED as the session's reason. Only the first reason should be kept until resetSession.